The button-rendering lambda talks to the Compose composer through unclear short names: the composer parameter is typed as `a0.m_2`, it is cast to `a0.r_2`, and calls such as `D()`, `R()`, `W(...)`, `g(...)`, `M()`, `i0(...)` and `t(false)` hide what each step does. The comments repeat those names, so the skip check and the remember-or-rebuild logic are hard to review. I want this code written against the standard Compose runtime `Composer` types and method names, with the same behaviour and consistent with the sibling lambdas, so the code is easy to read and maintain.

Right now `invoke` takes two `Object`s, casts the first to `a0.m_2`, and passes it with the int flags to `renderButton`. All three kinds go through this path. In `renderButton`, each branch does three things. First, if `flags & 11` equals 2, it casts the composer to `a0.r_2`, and if `D()` is true it calls `R()` and returns. Second, it opens a group with key 1157296644 using `W`, asks `g(state)` whether the state holder changed, and reads the stored slot with `M()`. Only when the holder changed or the slot holds the `empty` marker does it build a new `StateToggleAction` and store it with `i0`. Third, it closes the group with `t(false)` and hands the toggle to `w5.b_2.m` along with the branch's style. The branches differ only in the variant number (10, 14 or 16) and the style (ErrorStyle, ThemeStyleQ, ThemeStyleY).

The logic is fine. The trouble is that the names carry no meaning. A reader has to already know that `D()` is the skipping query, that `R()` skips to the end of the group, and that `M`/`i0` are the remembered-value read and write. Nearby lambdas like `SourceFieldsContent`, `ParserRulesLambda` and `ComposableSlot` use the same pattern and are being moved to the runtime names together with this one. If this file stays as it is, the codebase ends up half readable.

So I will type the composer as `androidx.compose.runtime.Composer` in `renderButton` and in the casts inside `invoke`. Where the code needs the concrete implementation, I will cast to `ComposerImpl`. The method names map as follows: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(...)`, `changed(...)`, `rememberedValue()`, `updateRememberedValue(...)`, and `end(false)` for the group close. I considered adding a thin adapter that keeps the short names but gives them readable aliases. That would be one more layer to keep in sync, and it would not match the sibling files, so I will use the runtime API directly. I also considered folding the three nearly identical branches into one helper. That is a separate refactor and would make this rename harder to check, so each branch keeps its current shape. The comments that mention `D()`, `g` and `M()` need to be reworded to use the new names so they stay true.

Some things stay exactly as they are: the `empty` marker from `a0.l_2.m`, the `w5.b_2.m` call with its trailing arguments 805306368 and 510, the group key, and the variant numbers. The skip condition stays `(flags & 11) == 2`. With flags 0 the branch always draws. With flags 2 it asks the composer whether it is skipping. The casts still assume the composer passed in is the implementation class. That was already true of the `a0.r_2` cast, so nothing new is assumed, but it probably deserves a look wherever this lambda is called.

Beyond the sibling lambdas already being converted, the rest of the project probably has other code still using `a0.m_2` and `a0.r_2`. I will need to search for them so the parameter types line up at every call site of `renderButton` or `invoke`. Because `invoke` receives plain `Object`s, a mismatch there would only show up as a cast failure at run time, not at build time.

A test should fix the behaviour in place across the rename. With `(flags & 11) == 2` and a skipping composer, nothing is drawn and the group is skipped. With the composer not skipping, or with other flags, the button is drawn. When the state is unchanged and the slot already holds a toggle, that same toggle is reused. When the state changed, or the slot is still empty, a new `StateToggleAction` with the branch's variant number is stored. Each kind should also still pass its own style to `w5.b_2.m`.